The player views and playback service still call PlayerController through "2"-suffixed methods: getCurrentPosition2, isBuffering2, isPlaying2, seek2, pause2. Callers should use the plain names instead, so the controller exposes a single clear API and the duplicate naming stops confusing anyone reading or extending playback code.

RadioPlayerView's refreshPlaybackUi reads the position through getCurrentPosition2. It chooses between the buffering, playing and paused button states through isBuffering2 and isPlaying2. The seek-bar stop handler seeks with seek2. Other classes use the same suffixed calls: TalreviaPlayerView, PlayerService, TalreviaArtHolder, ArtOverlayHolder and TrackRowViewHolder, along with pause2, isStopped2, getState2 and nextTrack2. The plan is to point every caller at the plain-named PlayerController methods in the same change. I am not keeping the "2" names as aliases, because two names for one operation is exactly what makes this code confusing.

Nothing in this view's logic should change. The position is still a float in seconds, the rounding into the seek bar stays as it is, and the buffering check still runs before the playing check. I still need to confirm that the plain-named methods mean the same as the suffixed ones, above all that seek takes seconds and that isBuffering and isPlaying follow the same state rules. Once the old names are gone, the compiler will catch any caller I miss. A test should check that the button state follows buffering, playing and paused correctly and that releasing the seek bar seeks to its progress value.